When the preparing screen is recreated during the save work, for example on rotation, it starts the save work a second time. The old screen's polling also keeps running after that screen is gone. A recreated screen should only follow the work already in progress and move on to the game once.

Right now onCreate does two things every time it runs. It posts a Runnable on the main looper that reposts itself every 100 ms until it sees sDone and then calls go. It also unconditionally spawns a new Thread for the save work. Only sDone is static, so a recreated activity launches the work again while the first thread may still be running. The destroyed instance's Runnable keeps polling too, and it would call go on a dead activity. I'll add a static sStarted flag, set only on the main thread in onCreate, so it doesn't need volatile. onCreate will return after posting the poller when the work has already begun. The poller will bail out when isDestroyed(), so only the live screen calls go.

The test helper that resets statics for a new process, Device.newProcess, has to clear sStarted alongside sDone. A test should pin down that recreation mid-work starts the worker only once and that go runs on the new instance, not the destroyed one.